The touch handler for the special-effect preview compares the event action against the bare numbers 0, 1 and 3. That makes the press and release behaviour hard to read and easy to break. The comparisons should name their Android touch actions instead, with identical behaviour.

In onTouch, the listener reads motionEvent.getAction() and branches on raw integers. On 0 it hides the effect or filter view depending on getEffectType, then loads the source image into imageView with Glide. Any action other than 1 or 3 just returns true. Otherwise imageView goes back to GONE. Those integers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace them with the MotionEvent constants and import android.view.MotionEvent. The constants hold the same values, so the branching does not change.

I keep getAction() and do not switch to getActionMasked(). Masking would not change how pointer-indexed multi-touch actions are treated. That is a separate decision, not part of a readability cleanup. A test should check three things. A down event shows the source image. Move events are consumed without changes. Both up and cancel hide imageView.